The class editor's properties panel, like several other views and dialogs in the CIM tooling, is full of casts that do nothing: it casts results back to CIMDataType, CIMObjectPath or CIMQualifierType when the method already returns that type. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. Please clear these redundant casts from the properties view, and from the matching spots in related views and utilities, so the warning list shows only real issues. Behaviour must not change.

In the properties view I rebuild CIMClassProperty objects in a few places: when an override qualifier is added, when the original property is restored, and when qualifiers are replaced. Each time the old property's getDataType() result is cast to CIMDataType before it goes to the constructor, even though that accessor already returns CIMDataType. The same thing happens when a new CIMClass is built from mCIMClass.getObjectPath() with a cast to CIMObjectPath. In the loop that fills a CIMQualifierType array, each list.get(i) is cast to CIMQualifierType, which is redundant if the list is already typed with that element, and the warning suggests it is. None of these casts does anything at runtime. They only add noise and trigger "unnecessary cast" warnings.

I am taking out only the casts that the compiler reports as redundant. The (Object) cast on getValue() and the array casts like (CIMQualifier[]) and (CIMClassProperty[]) stay for now. Some of them may be meaningful with raw or generic constructors, and removing them is a separate question I don't want mixed into a cleanup that should be behaviour-neutral. I am also not touching the raw-type CIMClassProperty construction, since generifying it would change more than warnings.

The same pattern shows up elsewhere and gets the same treatment: MethodsView and MethodDialog cast getObjectPath() and getDataType(), CIMClassChangeView casts getClass() to CIMClass, ShowOrGetValueUtil casts dialog getValue() results, and OperationUtils casts cc to CIMClass. Each removal is fine only if the static type already matches, so the build itself is the main check. There is no new behaviour to test. The existing tests for adding overrides, editing qualifiers and restoring properties should pass unchanged, and a clean compile with fewer warnings confirms the result.